Session refresh and the upload alarm still call an older task-storage and background-service API that other screens no longer use. Logout warning, login and task list already go through the task DAO and settings store. Refreshing a session should start the needed background fetches, requeue unsynced work when asked, and schedule uploads whenever executed tasks are still unsynced. This keeps the app building and the upload rules consistent.

Today refreshSession, when a uid is stored, calls BackgroundService.start and BackgroundService.schedule, starts LocationTracker at 5 * 60, and optionally calls resetTasks on the task DAO. scheduleUploadAlarm only arms the repeating upload alarm when hasPendingUploads is true. Elsewhere the logout and login checks are moving from getTaskTable().hasUnsyncedImages to getTaskDao().hasUnsyncedType2Tasks, settings reads go through getSettingsStore().getSetting, and the cursor adapter uses cursorToTask. So this file is the odd one out. Its old calls probably no longer match the service and DAO.

I will switch to startGetReasons and startGetSmsNumber, which are probably the two background jobs the old start and schedule covered. The reset becomes markUnsyncedAsPending, and the alarm condition becomes hasUnsyncedType2Tasks. That condition matches what BannerUploadActivity writes on submit: type 2 with sync status 0, left for BackgroundService to upload. Using the same predicate as the logout warning means that when the warning says data is unsynced, an upload alarm also exists once scheduleUploadAlarm has run. The exact meaning of markUnsyncedAsPending still needs a look in TaskDao.

A test should check three things. With an unsynced type-2 task, the alarm is scheduled. With none, it is not. With resetTasks set, unsynced tasks become pending and synced ones stay untouched.